When the radar reports a WAVE status, the 999 message the monitor emits should carry the status bytes themselves. The test should check what those bytes contain, not whether the payload is the same array object, so that it catches wrong or missing status data.

Today the assertion passes if any code-999 message either holds the very same `status` reference or holds a byte array whose element 13 is 99. The identity branch makes the check weak. It passes on reference equality alone and never looks at the bytes, so it says nothing about what is actually delivered. It would also stop matching if the monitor were changed to forward a fresh buffer. I want the test to pin down content only: some 999 message must carry a `byte[]` whose index 13 equals 99.

The other changes to the monitor probably affect how the status payload is built or passed along. A content check holds whether the monitor forwards the original array or a copy. One edge case: the new lambda casts `m[1]` to `byte[]` for every 999 message it checks before a match is found, so a non-array payload on a 999 message would throw rather than be skipped. That fits the intent, since the 999 payload is meant to be bytes. The assertions on 7-byte arrays being dropped and on code-100 batches of size 20 stay as they are.